When a user swipes past the last guide page, the app opens city selection and closes the guide, but it never records that the guide was seen and ignores any province/city already saved. The swipe exit should behave exactly like the last page's button.

In the SCROLL_STATE_IDLE branch of the page-change listener, when the pager sits on the last item and `settled` is false (a drag that didn't move the pager), the code always builds an Intent for ActCityActivity with "back" set to false, starts it, and finishes. Unlike the button path, it skips writing the guide flag to PrefsStore, so the guide probably shows again on next launch. It also sends users who already picked a location back to city selection.

I'll mirror the button behaviour inline. I create a PrefsStore, put 2 under "guide", and start ActCityActivity only when "province" or "city" reads 0. Then I finish regardless. Pulling the button logic into a shared method would be cleaner, but that needs a look at the button handler first. A test should check that a swipe-past-end stores the guide flag, skips city selection when both values are non-zero, and opens it when either is zero.